The popular-recipes launcher panel still relies on its own package-local helpers for preferences, connectivity checks, toasts and context wrapping. Other screens are being moved onto the shared core equivalents, so this panel drifts out of step and keeps the duplicates alive. It should use the shared core utilities too. Its behaviour stays the same: the theme override, the assumption that a failed connectivity check means online, and the error toast when no video player is found.

PopularRecipesView reads settings through PreferenceStore.of(mLauncher). It wraps its configuration context, the one that forces light or dark UI mode, with ContextWrapperUtil.wrap before building a ContextThemeWrapper with R.style.CustomContent. It checks connectivity with InternetChecker.isConnected inside runCatching, defaulting to true. On a failed video launch it shows R.string.toast_an_error_occurred via ToastUtils.show. The sibling screens, such as RecipesVideoFragment, MealPlanFragment and CustomContentView, are switching to Preferences, NetworkConnectivity and ToastHelper from app.core. RecipeItemsViewModel now takes a Preferences instead of a PreferenceStore, so this panel's prefs must change type to match.

I'll swap each call for its core counterpart. Preferences.getInstance(mLauncher) replaces PreferenceStore.of. NetworkConnectivity.isConnected replaces the InternetChecker call. ToastHelper.show replaces ToastUtils.show, keeping the same string resource. CustomContentView already uses ViewPumpContextWrapper from io.github.inflationx.viewpump, so I'll use ViewPumpContextWrapper.wrap directly instead of the local ContextWrapperUtil. I still need to confirm that ContextWrapperUtil didn't add anything beyond delegating to ViewPump, since the font inflation relies on it. The new imports go in; the old app.categories helpers are same-package and need no import removal. I also need to make sure whatever builds RecipeItemsViewModel hands it the core Preferences.

The edge cases to keep intact are the runCatching fallback to true, which hides offline UI when the check throws, and the try/catch around the video intent. A test should confirm that a throwing connectivity check still loads content rather than the no-internet view, and that a forced dark or light theme still takes effect through the wrapped context.